If a player's bound undead or bonded beast dies, using the summon / return sub-ability afterwards does not bring it back. The player is left without a creature, although the binding is supposedly still there. A creature that died should be summoned again on request and report that it was summoned, for both the bound_undead and bonded_beast abilities.

The test file already checks that a zombie can be bound and commanded. Nothing covers what happens once the bound creature is gone. My guess is that the summon / return path treats the stored creature as still present, or looks it up in the world and fails quietly, when hasCreature() is still true but the entity has died. I still need to read the tamed-creature data and the summon handler to see which. The fix I intend is that a dead or missing creature is spawned again from the stored data, rather than the player having to rebind it. Clearing the binding on death would make them tame a new one, which is the wrong outcome.

The test should run for both abilities, so I'll parameterize it over "bound_undead" and "bonded_beast". For bound_undead it spawns a zombie, and for bonded_beast a wolf, with a bone in the main hand because taming takes one. Taming is random, so the test uses the ability up to 100 times until hasCreature() holds. Then it kills the creature, cycles forward with cycleSubAbilityForward to the summon / return sub-ability, uses it, and asserts that the message contains "summoned".